The screen factory still takes the old game-constants type as its second argument. The screens and the new top-level app now construct and pass a stage config instead, so the factory and its documented constructor contract need to match, or the app cannot open screens.

Right now GearFactory.createGear takes a GameConstants as its second argument and builds each screen from the triple (Assets, GameConstants, ScreenContext). Its class comment says every listed screen must keep a public constructor with that signature. The screens are moving to (Assets, StageConfig, ScreenContext), as in AccountActionsPanel, PlayerAdminPanel and DialogScreenPanel. ClientApp builds a StageConfig in create() and passes it to createGear, so the factory's parameter type has to follow.

I only need to swap the import, the parameter type in createGear and the type named in the class comment. The parameter stays named constants, so the body that forwards it to each constructor does not need to change. The other option, converting a StageConfig back into GameConstants inside the factory, would keep two types alive for a single concept. The matching by Class identity also stays as it is. Every listed screen that still has the old constructor will stop compiling, so I need to check the remaining screens. A test should build each listed screen type through createGear with a StageConfig and check that it gets an instance of exactly that class.